On the coupon list, when the user scrolls down and the next page of coupons loads, the list jumps back to the top. The new coupons should appear below the rows already shown, and the user should stay where they scrolled, so paging feels continuous.

In CouponListActivity, every successful page response appends its data to couponList. It then builds a fresh RvCouponListAdapter, sets it on mRvCouponList and attaches a new LinearLayoutManager. Swapping in a new adapter and layout manager discards the scroll position, so after a later page arrives the RecyclerView redraws from the top. The fix is to create the adapter and layout manager only for the first page (index == 1). For later pages I keep the existing adapter and call notifyDataSetChanged on it, so the existing layout manager keeps its offset. A range insert notification would be finer, but the plain refresh is enough to keep the position. I still need to check whether a pull-to-refresh path resets index to 1 and clears couponList, because that path should still rebuild from the top.

The test seeds twelve extra coupon rows cloned from record 903 and opens the activity. It drags the list by -2000 to trigger the next page, then asserts that the adapter holds 15 items and that computeVerticalScrollOffset is still above zero. That pins down both parts of the fix: the second page was appended, and the view did not jump back to the top.